The crop screen in the image editor still manages its input and output streams the old way: it opens each one by hand and closes it in a finally block through a shared helper. I want the stream handling in CropEditorActivity modernised, so that each stream is tied to the block that uses it and closed by the language itself. Cropping must behave exactly as it does now. The input image is decoded the same way, and the cropped JPEG is still written and returned as the result, or the result is cancelled on failure.

Today onCreate declares a null InputStream, opens it from the content resolver for the EXTRA_STREAM uri, decodes it into bitmap, and closes it in a finally block via Utility.closeStream. The save path does the same with a FileOutputStream on shared/BI_crop.jpeg. It compresses, flushes, sets the result intent, and logs and sets RESULT_CANCELED on IOException. Each stream is closed by Utility.closeStream in a finally. Try-with-resources expresses this directly, removes the nullable locals, and makes Utility unused here, so its import goes too. I'm keeping the existing catch blocks rather than pushing the exceptions up to the caller, because the messages and result codes should stay the same.

There are a few subtle points. In onCreate the catch is for Exception, so a failure in close still ends in the log line, after bitmap has already been decoded, and a failure of the open itself ends in the log line and a null bitmap. That leads on to the existing RESULT_CANCELED path. On the output side, close now runs before the catch. A close failure is an IOException, so it still cancels the result, although setResult(RESULT_OK…) may already have run inside the try; the later cancel then wins, probably the desired outcome. finish() stays after the block either way.

A test should drive the real flow. It writes a JPEG, opens ImageEditorActivity, triggers menu_crop, launches the crop activity from the started intent, and clicks crop_done. It then checks for RESULT_OK and that the editor shows a bitmap about 8/10 of the snapshot's size on each side.